Several screens create an empty list and then overwrite it at once with a deserialized or parsed result. The throwaway allocation is wasted work and makes readers think the variable can never be null, which is misleading. Each variable should just take the result directly, with behaviour unchanged.

In ShopActivity's initData, tempList starts as a new ArrayList and is reassigned on the next statement to the cast result of getSerializableExtra("shopList"). The empty list is never read. The variable can still be null, because the extra may be missing, and the existing null-and-size check already handles that. The fix is to declare tempList at the point of assignment. I am not keeping an empty-list fallback such as defaulting null to a new list. That would change the meaning the guard relies on, and it is not needed. The unchecked cast stays as it is.

The same pattern shows up with JSON.parseArray results in MainActivity, SalerListActivity, AddressManagementActivity, MessageActivity and MyWalletActivity, and in ShopDetailActivity's extra read. I handle all of them the same way and reword the comments that mention "replacing the list made before". Where ArrayList is no longer used, as in ShopDetailActivity, its import goes too. In MyWalletActivity, personalDetails.size() is called without a null check, so a null from parseArray already fails there. Leaving out the allocation does not change that. There is no new logic to test. A check that ShopActivity shows shops in order from the extra, and shows nothing when the extra is absent, covers it.